The game tests in ActGmFocusTest and its sibling tests are flaky. Several of them sleep a fixed time, then assert on state that a game's timer thread updates. On a slow or busy machine that state may not have moved yet. The sleep before the first hit is one example: a record is saved on a hit only once the round has run 1 s. The pause check is another: a tick already under way can still bump the clock. The tests should wait for the real condition with generous limits, so they pass reliably without testing anything less.

Right now the focus test calls play(1000) and then taps the first target. It assumes that a second of wall time means the round's recorded duration, a.recordBean.gmDurtms, is already non-zero. That value is set by the game's own timing, so a slow scheduler can leave it at zero when the tap lands, and no record is saved. I'll replace the sleep with until(() -> a.recordBean.gmDurtms >= 1, 5000). The waits for a new turn and for GameState.Nil will go up to 5000 ms, because 2000 and 1000 are too tight when threads are starved.

The double tap needs care. At present the first hit goes through tap(t1), which probably plays some time after tapping, and the repeat tap comes after the assertions. The gap between the two hits therefore depends on how long the helper waits and on timing in general. It could grow past the 400 ms debounce window and stop testing the drop. I'll send the first hit with the bare t1.tap() and follow it at once with tap(t1), so both hits fall well inside 400 ms. Only then do the rightCount and matchCount asserts run, which still pins down that the second hit is dropped.

For the pause check, a tick that started before performClick can still advance elapsedMs. So I'll play(100) first and then sample t, which makes the "clock stands still" assertion honest. The other game tests (Center, AllAtOnce, Listening, Random, Sequence) have the same pattern and should get the same treatment: swap fixed sleeps for condition waits and use back-to-back raw taps for the debounce checks.